The pull-to-refresh state updater in the drawing package checks for a failed coroutine result through a helper in an unrelated analytics package. It also implements the two-argument function interface as a raw type. It should use the standard Kotlin runtime for that check and state its function type explicitly. This removes an odd cross-module dependency and raw-type warnings, and keeps the IDLE → IN_PROGRESS → FINISHED refresh behaviour unchanged.

Today `RefreshStateUpdater.invokeSuspend` calls `ComposeFormKt.throwOnFailure` from `app.analytics3` before deciding the next `RefreshState`. Nothing about refresh state belongs in an analytics form file, so the drawing code has a dependency it should not have. The right home for that check is `kotlin.ResultKt.throwOnFailure`. I'll swap the import and the call, and leave the transition logic alone: IDLE plus `$refreshing` still goes to IN_PROGRESS, and the else-if branch is untouched. The class currently implements `Function2` raw. I'll parameterise it as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, so no override changes. In `invoke`, I'll type the local as `kotlin.Unit` explicitly, because the file imports `base.Unit`. The value still comes from the imported `Unit.INSTANCE`, and I need to confirm that it is assignable to `kotlin.Unit`.

`RefreshEffect` and the zoom `NoOpSuspendLambda` use the same helper, so they get the same helper swap to keep these suspend blocks consistent. A test should pin three things: invoking with a failure result throws, the IDLE-with-refreshing case moves the holder to IN_PROGRESS, and `invoke` returns the Unit instance it passed to `invokeSuspend`.